Robolectric tests in the news detail suite and its sibling suites leave their activities open after each test. They also lean on whichever account and cart state earlier tests left behind. The cart-adding tests only pass when the logged-in user's cart starts empty. Each test should stand on its own, whatever the run order.

Today NewsDetailJobsTest has a @Before that logs in, but nothing closes the screens a test opens. Activities and their pending work can therefore live on into the next test. f10_noPermissionSeeTheProductsAndAddOneToTheCart goes to the news row "500103", follows into PrdsofNewsActivity and adds a product to the cart. Under the default login, that user's cart for the service area is probably not empty, so the add-once expectation depends on stub state. I'm giving the class an @After that calls Ui.closeAll(), following the other suites getting the same teardown (Home* tests use HomeScreens.closeAll()).

In f10 I'm logging in explicitly as "zhaoliu"/"Zl123456", a user whose service-area cart is empty, with a comment saying so. NewsDetailRulesTest's cart test gets the same switch. I'm not adding a cart-clearing step to the test because the stub already has such a user. The test should still pin down that a product is added exactly once starting from an empty cart.